The suspend-lambda classes, including the chat mute updater, spell their continuation type as Continuation<Any?> in constructors and create overrides. The project is moving to one shared continuation type. This class must use it too, or its overrides stop matching the base class and it no longer compiles alongside the others.

ChatMuteUpdater takes a completion of type Continuation<Any?> and hands it to SuspendLambdaBase(2, completion). Its create(value, completion) override ignores the first argument. It rebuilds the updater with the same appState, accountId, groupId and chatId. Kind 0 is kept, and every other kind becomes 1. The same migration to Continuation2 is underway in SuspendInvoker, SuspendTaskLambda, ZoomSliderLoop and others. SuspendLambdaBase's constructor and abstract create probably take and return Continuation2 now. If so, this override has to change its parameter and its return type together, or it stops overriding.

Casting at the call site would not help, because the override signature itself would still be wrong. I change only the constructor parameter and the create signature and leave the kind normalisation untouched. Callers that build ChatMuteUpdater directly still need a look to check that they pass the new type. A test should check two things. First, create still returns a ChatMuteUpdater with kind 0 for input 0 and kind 1 for any other kind. Second, the completion passed in reaches the new instance.